Weekly habit reminders fire only once. When a weekly alarm goes off, the user sees the notification, but no reminder is set for the following week. The habit then goes silent unless it is re-saved. A weekly reminder should keep coming back on the same weekday at the same time, the way daily and monthly reminders already carry on. Separately, every notification currently registers a brand-new notification channel. This clutters the app's notification settings with many near-identical entries that the user cannot sensibly manage.

In the receiver's weekly branch I read the HabitData parcelable, pull out the icon, call showNotification, and stop there. The comment on that branch even says nothing is rescheduled. The chain of alarms therefore breaks after the first weekly firing. I want to reschedule from the habit's own calendar. Its DAY_OF_WEEK, HOUR_OF_DAY and MINUTE fully describe the recurrence. I'll feed them to NewAlarmManager.calculateNextWeeklyAlarmTimeNew as a single-day list. Then I'll convert the millis back with millisToCalendar and hand the result to setSelectedDayOfWeekAlarm, along with the name, type and icon.

I could just add seven days to the current time, but that would drift if the alarm fires late. Reusing the existing weekly calculation keeps the weekday and time tied to what the user chose. I should check how that helper treats a target time equal to "now". When the alarm fires right on the minute, it has to return next week rather than the same instant. Otherwise the alarm could loop.

In showNotification, the channel id is System.currentTimeMillis(), so every call creates a new channel named "hello" with IMPORTANCE_HIGH. I'll replace that with the shared createNotificationChannel(context) and build against the fixed id "productive_Habits". That id has to match whatever createNotificationChannel registers, which I still need to confirm. Once this is done, the NotificationChannel and IMPORTANCE_HIGH imports become unused. For tests, Robolectric's shadow AlarmManager can fire a weekly alarm. The test should then assert that exactly one new alarm exists, seven days later at the same hour and minute. It should also check that notifications post to a single stable channel.